The touch-diagnosis layouts (the button box, the column that holds it, and the related slot bodies) are written against cryptic short names such as `G0.j.d`, `a0.r_2.c`, `b1.i_2.f`, `u0.e_2.Z`, `Z0.a0_2.k` and `c.P`. Nobody can tell from reading them which Compose building blocks they are. That makes the layout code hard to review and risky to change. Each call should use a readable name that says what it does: the Modifier companion, the box and column measure policies, node setters, modifier materialization and the composite key hash. Layout behaviour must stay exactly the same.

Right now the outer and inner boxes and the column each start a replaceable group with a fixed key (733328855 for a box, -483455358 for the column). Each then gets its measure policy from an opaque call: `a0.r_2.c` for a box, `a0.x_2.a` for the column. It opens group -1323940314 and reads the key hash from `c.P`. It materializes the modifier through `Z0.a0_2.k` and checks the applier, calling `u0.e_2.L()` and throwing on a mismatch. Then it emits or reuses a node, and writes the measure policy and locals with `u0.e_2.Z` plus the setters `b1.i_2.f` and `b1.i_2.e`. The key hash is written through `b1.i_2.i` when inserting or when the remembered value differs. Finally the content runs via `ValueHelpers.invokeKeyedBlock(0, content, u0.w0_2(c), c, 2058660585)`. What these names stand for is unclear from the code alone, and that is the whole problem.

I won't rename things one file at a time by hand. The same sequence repeats across this file and the other slot lambdas (text content, scaffold slot, weighted content). So I'll route every call through one shared `app.compose.ComposeNodes` object. Its members carry the meaning: `box`, `column`, `materialize`, `set`, `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `invalidApplier` and `content`. I'll also read `compoundKeyHash` directly on the composer. For the modifier starting point I'll use the real `Modifier` companion and import it with `Applier`. Inlining the full framework internals at each site would repeat a lot of noise. A single facade keeps each call site readable and gives one place to fix if a mapping turns out wrong.

The column mode's applier check becomes `c.applier !is Applier<*>`. The box mode is trickier. It computes `validApplier` once, as `c.a is u0.f_2`, and reuses that value for the inner node. I leave that shared check as it is for now, so it still uses the old form, and I should look at it again separately. Only the failure call inside it changes, to `invalidApplier()`. Several other things also keep their existing calls here: `G0.a_2.d`/`G0.a_2.e` alignments, `boxScope.a`, `a0.y_2.c`, the `androidx.compose.foundation.layout` helpers, and `ValueHelpers.emitGroupWithModifier`. The `LoyaltyProgramScreenKt2` import stays too.

Edge cases are mostly about keeping the exact order of composer operations. The group keys must not move. The inner box must still reuse `setMeasurePolicy` and `setCompositionLocalMap` from the outer one. The key hash must still be written when `c.inserting` is true or when `rememberedValue()` differs. `materialize` now takes the composer as well as the modifier, so I pass `c` explicitly. The `content` call must keep the 2058660585 key so the group structure stays the same for recomposition and skipping. The skip condition `(flags and 19) == 18 && composer.skipping` stays untouched.

Beyond this file, the same substitution goes into the text-content, scaffold-slot and weighted-content lambdas and probably more slot bodies. Each must import `ComposeNodes`, `Applier` and `Modifier`. The text-content lambda also moves to named layout APIs like `fillMaxWidth` and `Alignment.TopStart`. I need to check that every `ComposeNodes` member really matches the internal it replaces. In particular `SetResolvedCompositionLocals` must correspond to what `b1.i_2.e` did, and `content` must reproduce the `invokeKeyedBlock` with the skippable-updater wrapper.

A test should compose each mode and assert that the node tree and measured sizes do not change. For example, the button box height should equal button height plus the large spacing, as the comment describes. The inner box should fill the width, and the column should take weight 1. Recomposing with unchanged inputs should still skip, and changing the composite key should rewrite the hash. If it is practical, a composer with a non-matching applier should reach `invalidApplier` and throw before any node is inserted.